The click listeners for picture quotes and articles hide the "no internet" layout through a helper from the Google Mobile Ads internal package. The app logic should not depend on an unexplained ads-SDK internal. It should simply hide the layout once the network is back.

In PictureQuotesClickListener, the online branch checks that noInternetLayout is non-null and visible, then passes it to Eu.a0 from com.google.android.gms.internal.ads. It is unclear what that static helper does beyond presumably hiding the view. Relying on an internal class of a third-party SDK is fragile, since it can vanish or change with any library update. I'll replace the call with a direct setVisibility(View.GONE) and drop the import. GONE rather than INVISIBLE lets the list take back the space. The null and visibility guard stays as it is.

ArticlesClickListener uses the same pattern, so it gets the same edit. Other listeners probably do too and still need a look. A test should assert that with the network available, a visible noInternetLayout ends up GONE and loading proceeds, and that a null layout causes no crash.